In the playback list code, several names say something other than what they hold. A height is stored as `position` or `index`, a Playback as `playlist`, a Stage as `player`, and layout params as `lll`. This misleads anyone reading the row-removal animation path. The names should match what they hold, with no change in behaviour.

In `applyTransformation`, HeightAnimation computes the interpolated height and writes it into an `AbsListView.LayoutParams` local named `lll`. It then pushes that height to `setCurrentHeight` and `setLayoutParams`, and fires `onFinished` when the int height equals `endHeight`. The name `lll` says nothing, so I am renaming it `params`. The exact int-to-float comparison stays as it is, so the comment about `endHeight` having to be a whole number still holds.

The same confusion runs through the neighbouring classes. RemovalAnimationRunnable and ItemRemovalRunnable pass a field called `position` or `index` as HeightAnimation's start height, and it is really a measured row height, so both become `height`. In PlaybackListAdapter, the `Playback` field `playlist` becomes `playback`, which makes calls like `playlist.getPlaylist()` read sensibly. ViewRemovalCallback reads that field through `owner.owner.owner`, so it must follow the rename. Any other code that touches the adapter's field probably needs the same update, and I will check by compiling. ConfirmClickListener's `Stage player` becomes `stage`. These are pure renames, so the proof is a clean build, with the swipe-to-remove collapse and `onFinished` behaving as before.